The rewards screen calls MainActivity members that the activity does not provide: opening "earn more", opening a catalog, and reading the window rect for bottom padding. The screen needs to use the activity's current API so it builds and behaves consistently with the other screens.

In handleViewModelEvent, RewardsFragment casts the activity to MainActivity and calls openEarnMore() for RewardsEvent.EarnMore and openCatalog(event.catalog) for RewardsEvent.OpenCatalog. updateBottomPadding falls back to a windowRect property when no rect is passed. These names probably no longer match MainActivity. Other fragments are being moved onto the activity's present names too, such as persistBannerRect in DiscoverFragment. So I am retargeting the calls rather than adding shims to the activity. The mapping is showEarnMoreSilverDialog() for earn-more, showInfoMessage(event.catalog) for the catalog event, and persistBannerRect for the padding fallback.

The safe-cast nulls stay as they are. When the host is not MainActivity, the events do nothing, and with no rect passed the padding is only the main_nav_bottom_pad_hack dimension. I still need to confirm that showInfoMessage accepts the catalog's type and that showing a message is the intended outcome for that event. A test should check that each event reaches the matching activity call. It should also check that, with no rect passed, the bottom padding equals the dimension plus persistBannerRect.bottom.